Several files still import app-local copies of Jetpack Compose types: app.gestures.FloatDecayAnimationSpec, app.lambdas.SubcomposeMeasureScope and app.unit.Constraints. These should use the real androidx.compose types. Then the code works against the actual Compose API, and wrapper and library types are no longer mixed.

This file pulls FloatDecayAnimationSpec from app.gestures, SubcomposeMeasureScope from app.lambdas and Constraints from app.unit. Other files already import androidx.compose.ui.Modifier, and some already take Placeable from androidx.compose.ui.layout. So a file can end up mixing app-local types with real Compose ones. The fix is to point these three imports at androidx.compose.animation.core, androidx.compose.ui.layout and androidx.compose.ui.unit. The same swap is being made across the codebase, for example for ScrollScope, Density, MeasureScope and TextLayoutResult. I am not changing call sites here, so this only works if the local names match the Compose signatures. I still need to check that usages of Constraints and SubcomposeMeasureScope in this file compile against the androidx versions.

Some related imports stay app-specific for now, such as units.Constraints2 and unit.IntOffset elsewhere. They are out of scope for this step. Once nothing imports the app.lambdas and app.unit copies, they can probably be deleted, but that needs a project-wide search first. A compile of this module, plus any existing layout or measurement tests, should pin down that behaviour is unchanged.